The app can crash with a NullPointerException when it builds its shop lists. This happens if the stored shop list is missing or fails to load. Instead of crashing, these lookups should return an empty list so the screens keep working when no shop data is available.

In two methods of ShoppingSearchApplication, the code first checks whether this.shopList is null or empty and, if so, reloads it with loadShopList(). It then loops over this.shopList.size() right away. If loadShopList() returns null, probably because saved data is absent or unreadable, the size() call throws. The first method filters shops and the second builds sale versions of each shop. Both build a local list to return, so the natural fallback is to hand back that list while it is still empty.

I'll add a null check on this.shopList after the reload in both methods and return the empty list early. An empty but non-null result already flows through the loops correctly, so only null needs handling. I could change loadShopList() itself to never return null, but that would alter its contract for other callers I haven't checked, so a guard at each use site is narrower. A test should stub loadShopList() to return null and assert that both methods return an empty list without throwing.